The preview singleton for the sell search bar no longer matches the code it calls. SellSearchBar now takes its state under the parameter name viewState. SellSearchViewState now names its fields autoSuggestExpanded and completions. The Csp auto-completion now uses id, title, imageUrl, lowPriceDisplay and availableCount. This preview file still uses the old names, so it probably no longer compiles. The holder object's name also has a backticked dollar sign in it, unlike other Kotlin objects. The previews should build again and keep rendering the same two states as before.

Right now the holder object is named `ComposableSingletons$SellSearchBarKt`, with backticks. It keeps two preview lambdas. The first shows an open drawer for the query "Gibson": two BrandModel rows, then two Csp rows that are exactly alike. Both Csp rows use id "123", so this state holds a duplicate id on purpose. The second shows an open drawer with an empty query and no completions. Both pass state, showDrawer and autoCompletions, and the Csp rows pass cspId, displayTitle, photoUrl, price and priceCount. Those names now point at parameters and fields that have been renamed, so the file needs to change to match them.

This is a rename only. I pass viewState to SellSearchBar. I map showDrawer to autoSuggestExpanded and autoCompletions to completions. For the Csp fields I map cspId to id, displayTitle to title, photoUrl to imageUrl, price to lowPriceDisplay and priceCount to availableCount. Every value stays the same, and that includes the repeated "123", because that preview is meant to exercise the duplicate-id case. I could tidy the data up or drop the duplicate row, but that would change what the preview shows, so I leave it. The comment mentions cspId by name, so I change it to say id. I also rename the object to ComposableSingletonsSellSearchBarKt without the dollar sign, the same way the other preview holders are being renamed. Anything that refers to the old object name, probably the preview functions, needs a look and an update. I keep the lambda field names and the callbacks that are left over exactly as they are.

The most useful check is a compile of the preview source set. Beyond that, each preview should still render: one drawer with four rows, one of them opening with no completions. Rendering the duplicate-id case should not throw, for example from a list that is keyed by id.